During WeChat login, the progress dialog stays on screen when the server returns nothing, when the account is new and the app moves to phone binding, or when the request fails or errors. The user is left facing a spinner that never closes. The dialog should close in every one of these outcomes.

The WeChat login callback only overrides onResponse. When the response is null it returns early without touching pDialog. When getId() is null it opens BindPhoneActivity with the original request, and the dialog is still showing. Failures go to the base onFail and onError, which probably know nothing about this activity's dialog. So every path except a normal login can leave the spinner up. I don't touch the non-null id branch, which posts EventLoginStateChange. Whether that path already dismisses the dialog still needs a look.

I'll call pDialog.dismiss() in each exit branch rather than once at the top of onResponse. That keeps the successful path unchanged. In onFail and onError I'll keep the super calls so the shared error handling still runs, then dismiss. Tests should cover the four cases: null response, null id, onFail and onError. Each should end with the dialog no longer showing, and the null-id case should still launch BindPhoneActivity with FLAG_FROM_NEW and the request.